The weather tab on a phone has no Robolectric test. We want one that opens the tab in MainActivity from a served tab config, serves weather documents, and checks what the overview, map and data-list pages show. The setup needed for that already exists in ContentListTest: it serves the config and a tab config, stores the icons, starts MainActivity and selects the tab. Today that setup cannot be reused outside ContentListTest, because it also serves list rows and stores the activity on the instance. Views that have to be laid out also need to settle while the test waits.

Right now ContentListTest.open(category, rows) does the whole job in one instance method. It serves "config" with the data and picture URLs on the feeds server, then serves "tabconfig" with the tab "tab" of the given category and the data key "list" and syncs it. It also serves the "list" rows, removes the two listeners, builds MainActivity, selects "tab" and returns the fragment tagged "tab0". A weather test needs everything up to selecting the tab, but not the list rows. It also has to hold its own Feeds and activity, so it cannot inherit ContentListTest's fields.

I am splitting the method. A static openTab(Feeds feeds, String category) will serve the config and tab config, build the activity, select the tab and return the MainActivity. open(category, rows) stays an instance method and keeps its old behaviour: it serves the "list" rows, assigns the activity from openTab(feeds, category) and returns "tab0". Serving "list" before openTab instead of after is fine, because the list is not read until the activity starts. Passing Feeds in as a parameter is cleaner than making the weather test extend ContentListTest and taking on its lifecycle. I considered copying the setup into the new test, but then the config strings would drift apart.

await() currently calls idle() on the main looper between 20 ms sleeps. idle() runs what is due but does not move the simulated clock forward. Callbacks that are posted with a delay, such as layout passes and pager or fragment transitions, therefore never run, and conditions about laid-out views never become true. I will switch to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import, so the simulated clock moves along with the real sleep. The loop bound of 500 and the final idle() stay as they are. Existing ContentListTest conditions should still pass, since extra time only lets more pending work finish.

Other code changes alongside this. WeatherDataListFragment needs to call notifyDataSetChanged after it rebuilds its items. WeatherMapFragment's selector box has to stop at the number of child views, and the duplicate setText on the position name has to go. The weather test should pin down the labels of the day selector, the rows of the map details, and that the data list shows freshly synced temperatures. It should also check that more days than there are selector slots does not crash.